Three tests in the schools test class each spell out the same five-step sequence, with the same toast text. They turn the server's failure mode on, pull up, expect the "网络不给力，请重试" toast, turn failure off and pull up again. The copies can drift apart, and the scenario's purpose is lost among the steps. The same "failed page, then retry" behaviour is also being covered for the notice list elsewhere. I want this class to state the scenario once and reuse it, so each test reads as what it checks. Coverage must stay exactly the same.

In this class, the comments paging test, a test that pulls the list down and then up, and the search failed-page test all repeat the same sequence. They call ServerData.failing(server, true), pull(list, true), assert the toast equals "网络不给力，请重试", call ServerData.failing(server, false) and pull(list, true) again. Only the list differs, and afterwards each test asserts its own row count (7 for comments, 11 for the others). This is pure duplication. I am touching this area anyway, because failing now also covers notices and the home list gets a matching test.

I'll pull the sequence into a private helper in this class. It takes the PullToRefreshListView, is named for what it does, and has a one-line comment saying it pulls up while the server fails and then once more when it works again. The helper stops before any row count. That assertion stays in each test, because the expected number is what each test really claims. It would hide meaning to pass the count in or fold a waitFor into the helper. I don't move it into a shared base such as AppTestBase. HomeFragmentTest uses its own pullUpList and waitForToast rather than pull and toast, so that helper lives with that class's idioms and can stay inline there.

The order of calls must match the inline version exactly. Then the server state at each step is unchanged and the tests keep the same behaviour. Because of this, no new test is needed. I only check that the three tests still pass with their existing counts, and that the toast check still happens between the failing and the recovering pull.